Tapping a picture in a remote folder that holds several pictures should offer to fetch just that file, all pictures, or that one and the following ones. The "Opening an image file" setting should decide whether this is asked, so browsing remote photo folders works like browsing a book.

The transfer test's setup currently writes 292 | 0x400 into the "openpopup" preference in "guelga-pref" before opening the remote "pics" folder, so the tap goes straight through. Once the remote picture prompt takes its answer from the image bits of "fileopt2" (0x400 fast open, 4 whole folder, 2 only this picture), that old key probably no longer governs this path. The test would then stop at the prompt and never reach the transfer it checks. Whether "openpopup" still matters anywhere else needs a look.

I set "fileopt2" to its default, 1214096, with 0x400 ORed in, a bit that default already has. That keeps every other option at default and picks fast open, rather than the whole-folder bit, so no extra pictures are downloaded. The settings test should pin each "Opening an image file" choice to its bit. The cloud image test should cover the three answers and the "remember this" checkbox.